Several doc comments in the auto-reply API calls and the composer point readers to "the first commit" to explain where a request, a dropdown or a row comes from. That reference means nothing to someone reading the code now. The comments should describe the code in its own terms.

Some comments here rely on history that a reader cannot see. The file header says each section "hands on to the first commit's request for it". The saveRule KDoc says the first commit does not show the api/autoreply/rules/save path, and that the path is named after rules/toggle, rules/delete and rules/test. The composer comments call a post the first commit's ConnectedItemList row, and call the kind dropdown and submit "the first commit's". None of this helps anyone understand what the code does.

I am rewording only the comments and leaving the code alone. The header becomes "the request call for it". The saveRule KDoc keeps the useful point that the path follows its neighbours' naming, and keeps the note that a null id creates a new rule. In the composer, submit's KDoc just states what it sends. Because only comments change, no behaviour shifts and no test needs adjusting. A project-wide search for "first commit" should still be run to find any remaining references.